The `BplImage` composable takes its scaling option as a parameter named `scale`, but Compose's own `Image` and similar components call it `contentScale`. Callers who pass `contentScale = ...` out of habit get a compile error, and the mismatch makes the API feel inconsistent. Callers should be able to write `contentScale` when using `BplImage`, the same as with the standard Compose image APIs.

Right now `BplImage` declares `scale: ContentScale = ContentScale.Fit` and passes it on as `contentScale = scale` in every branch that draws an `Image`. That covers the local icon branch with its tint color filter, the local image branch, both painter-based `Image` calls in the remote and Lottie branches, and the remote image call that also sets rotation, alpha and a color filter. Only the public parameter name is odd. Behaviour is already consistent, because every branch gets the same value and the default is `Fit`.

I'll rename the parameter to `contentScale` and keep its type and `ContentScale.Fit` default, so callers that leave it out are unaffected. I'm renaming outright rather than keeping `scale` as a deprecated alias. A second parameter would make the signature ambiguous and raise the question of which one wins, and the component looks like an internal design-system piece where updating call sites is cheap. Every internal use of `scale` has to change in the same pass or the file won't compile. Any caller elsewhere in the project that passes `scale =` by name will break and needs the same rename, so I still need to search for those. Positional callers are fine, since the parameter keeps its place in the list. This is a rename only, so compiling the callers checks most of it. A small UI test that passes a non-default `contentScale` to at least one branch would confirm the value still reaches the underlying `Image`.